DocumentUploadScheduler calls WorkManager and its request builder through names that don't resolve to the real WorkManager API (q6 imports and single-letter calls). As a result, uploading an inspection's purchase documents can't be queued. Starting an upload should reliably queue its worker with the inspection and user ids.

Right now the scheduler imports OneTimeWorkRequest and WorkManager from a package called q6. It also calls c, e, a and b on the manager and the builder, so it is unclear what any of it actually does. Meanwhile workDataOf already comes from androidx.work. Now that CancelUploadUseCase hands uploads to ModuleServiceA, and UploadWorkScheduler routes onRange into enqueueUpload, this class is what actually has to put a DocumentUploadWorker on the queue. So it needs to speak the real androidx.work API.

I'll switch the imports to androidx.work and use enqueue, setInputData, addTag and build. The input keys "inspection_id" and "user_id" stay as they are, and so does the per-inspection tag, because the worker and any cancellation by tag probably depend on those exact strings. Koin needs a binding that builds the scheduler from WorkManager.getInstance. A test should check that enqueueUpload queues exactly one request, tagged with the inspection id and carrying both ids.